When a connect attempt fails and the client reports its close (or open) event while `open` is still running, the connection loop misses that signal. It then waits out the whole timeout instead of retrying promptly. An attempt that closes during opening should be retried right away.

The connect loop in `DefaultSocketConnection` sets `isConnecting` and calls `client.open()`. If the client is not connected afterwards, it resets `manualResetEvent` and waits on it for the remaining time. The reset comes after `open` returns. So if the client fires `onClose` or `onOpen` synchronously inside `open`, which probably sets the event, that signal is wiped out before the wait begins. The loop then blocks for the full `timeToWait` even though the attempt is already over.

My fix is to reset the event before calling `open`, so that any event raised during `open` survives and releases the wait at once. I'd rather not drop the wait or special-case a synchronous close, because the event is the loop's only cue to recheck. The `isConnected` check after `open` stays where it is.

To pin this down, a test should inject a client through the `client` field whose first `open` fires `onClose` and whose second connects and fires `onOpen`. It should then assert that `open` was called exactly twice.